The old app's screens are now opened inside the live app, whose Application is a different class, and there the old app's application state never comes up. The PC-link service is bound and started through intents that name no package, which Android 5 and later refuses. A binding that hands back no binder crashes on the connection check. The stored game-list properties and the shared report, preference and notification helpers have changed their method names, so the old calls no longer build. The old screens should start, link and cache installed games correctly when hosted in the live app.

Today LiveApp expects to be the process's real Application. Its PC-link code builds an intent for the action "com.duowan.live.PCLinkService" with no package, once in bindPcLinkService and once in doAppInit before startService. On Android 5 and later, implicit service intents are rejected, so linking fails. In onServiceConnected, IPCLinkBinder.Stub.asInterface(service) yields null when no binder is handed over, and isConnected() is called on it without a check, which throws a NullPointerException outside the existing RemoteException handling.

The underlying need is hosting. JApplication.getInstance() is being taught to build a LiveApp on ArkValue.gContext, attach the host context, set up the ormlite helper and then start it as the main process. That last step needs a public entry point on LiveApp. I'll add a small method that sets mainProcess to true and runs doAppInit with getPackageName(), rather than calling onCreate on a hand-made Application. onCreate probably works out the process name and does more than a hosted instance needs. Because the instance is attached to the host's context, getPackageName() returns the running application's package. That is what I pass to setPackage on both service intents. Whether the PC-link service is actually declared in that package's manifest still needs a look.

For the null binder I'll guard the isConnected call, so a binding that yields nothing leaves the app unlinked instead of crashing. Callers elsewhere now write LiveApp.getInstance() for a typed instance, in ScreenRecorder and ArkProgressNotify. I'll add a static getInstance on LiveApp that delegates to getLiveApp, which keeps its current form. It hides JApplication.getInstance() statically, but it goes through that method via getLiveApp, so the hosted start still happens on first use.

The remaining edits follow API renames. The property accessors go from getAll/putAll to getValue/setAll in cacheInstalledGames, in the asset import path and in the "game list update" report count. The same renames apply in GameListHandler and LocalAppListActivity. Other renames land elsewhere: report helpers, preference getters, the adapter hook, the notification builder calls, and the HTTP Header import. I'm assuming setAll replaces the stored list the way putAll did. That is probably true but worth confirming, because cachedGameAppKeys is rebuilt from scratch on each call.

A test should pin down several things. With no Application instance but ArkValue.gContext set, JApplication.getInstance() returns a LiveApp whose ormlite helper exists and whose main-process init ran. Both PC-link service intents carry the package. A connection with a null binder leaves the app unlinked and does not throw. After importing the game list, the cached keys contain only the listed games that are installed, and the reported count equals that cached size.